The view-binding classes for the PDF list items cast every result of rootView.findViewById to its target type, such as RelativeLayout or TextView. These casts are redundant and make the lookups noisy. The lookups should rely on type inference and keep behaving exactly as they do now.

In the binding for the PDF select list item, each lookup sets id to the view's resource ID, calls rootView.findViewById(id), casts the result to RelativeLayout or TextView, and then breaks out of the missingId block if the result is null. The explicit casts are probably left over from before findViewById became generic. Today the return type is probably inferred from the variable being assigned, so the cast adds nothing. Removing the cast keeps the same runtime check: a view of the wrong type still fails at the assignment. The null handling and the order of lookups do not change, and the id still names the first missing view. One cast should stay. Casting rootView itself, as in the grid select binding's layPdfItemMain, is a plain variable cast, not a findViewById call.

The other binding classes in this set have the same pattern, so I apply the same edit to all of them. Those are the grid select, plain PDF, PDF grid, browse grid, contents, and merge grid items. The remaining ones still need a look. A test only needs to check that binding a real layout still fills in every field. It should also check that a layout missing one of these IDs still fails with that ID in the error message.